The floating icon state has a flag named `visible`, but it is set to true when the user closes or hides the icon, and false when the icon is shown again. The name says the opposite of what the flag means, and that makes the icon logic easy to misread. The flag should be named for what it really records, with no change in behavior.

In `FloatingIconState`, the `visible` field with `setVisible` and `isVisible` is set true in `onIconHidden` and in the early-return path that hides the icon view. It is set false when the icon view is added back to the window manager. Readers see the flag checked in three places: `closeFloat` in `FloatMenuView` shows the icon only when the flag is false, the tips window gets a fixed `y` offset when it is true, and the delayed reopen requires it to be false. All of those make sense only if the flag means "the user closed the icon". The test already asserts it with the message "closed by the user". I could invert the stored value and keep the name. That would mean rewriting every condition and risking a flipped branch. So I rename the field, setter and getter to `closedByUser` and keep every stored value the same.

Every caller has to move to the new names. That covers the five sites in `FloatWindowManager`, the one in `FloatMenuView`, and both spots in `FloatWindowManagerTest`, which are the reset in setup and the assertion after the close-dialog clicks. The existing test should keep passing without any change to its logic. It still pins down that confirming the close sets the flag and leaves the icon GONE.